The test suite has no coverage for editing a product whose colour already holds stock, and the test fixture cannot create a SKU that holds stock at all. The behaviour to pin down is this. In the modify screen's colour sheet, a stocked colour cannot be deselected or deleted, and each attempt shows a toast saying why. Adding another colour and saving keeps the stocked SKU with its quantity and creates a new SKU with zero stock. Without this test, a regression could silently drop stock or SKUs when a merchant edits colours.

Today the fixture's `ProductData.use(server, productId, colourId, categoryId)` adds the colour to the product and creates a 均码 SKU, with size id 2, for it. It never records stock. So every product built in the job tests has empty SKUs, and nothing can check how the colour sheet treats a colour that has stock behind it. I want `use` to take a stock amount and record it through `s.db.addStock` for the boss's merchant, using the product code. I am adding a parameter instead of writing a second helper, so there is one way to build a used product. That means the existing caller that sets up the 旧款 product in the add-product test passes 0, and its behaviour stays the same.

The new test creates two colour specs and a product, then gives it a red SKU with 4 in stock. It opens the product list, follows the row into `ModifyProductActivity`, and waits for the name field to load. Then it opens the `productColorDialog` sheet and waits for 黑色 to appear. A click on 红色 should give "该颜色有库存，不能取消", and a long click should give "该颜色有库存，不能删除". Next it selects 黑色, confirms the sheet, and taps complete. After the activity finishes, it checks three things on the stub server: the product's colours field contains the black id, one SKU string starts with "红色/均码=4 ", and another starts with "黑色/均码=0 ".

The trailing space in those prefixes keeps the count from matching a longer number such as 40. The red SKU must still hold 4 after the save, which is what catches a save that rebuilds SKUs and loses their stock. The toast checks probably depend on the sheet looking up stock per colour. If that lookup happens asynchronously, the assertions may need a wait, so I should check how the sheet loads it.